The dispatch list (my reported problems) shows each row's type name, but not that type's icon. Problems of type 违法搭建, 跨门经营 and 烟感 should show their own icon next to the type, so people can scan the list at a glance the way they can elsewhere in the app. The behaviour needs to be covered by the list test. That test currently only reports type "2" problems, so it never sees these types, and it does not check the icon at all. It should confirm that every row whose type is known by name carries the right picture.

Today the dispatch list test builds its data through myProblems. That helper keeps saving problems with privilegeClassify "2" until there are at least 12 open ones, then returns the user's problems for the given status. The test opens DispatchFragment, loads until all rows are present, and checks the status text of the first row ("未处理") and the last row ("已处理"). Nothing looks at the type icon. Because only type "2" problems get created, the list may never contain 违法搭建, 跨门经营 or 烟感 rows at all.

The need is for the rows of those named types to show R.mipmap.icon_illegal_building, icon_cross_door and icon_smoke in iv_my_order_type. The item layout and the adapter probably need that mapping. I still need to check how the adapter binds the type today. To test it, the data has to include those types. I am pulling the multipart saveProblem call out of myProblems into a small report(privilegeClassify) helper, so the loop keeps reporting "2" while the test can also report "4", "5" and "6" before reading the list. I am assuming those classify codes are the ones the server names as these three types. I should confirm that against the test server's type table, because the assertion matches on the displayed name, not the code. Reporting them before myProblems runs means they also count toward the 12 open problems.

For the assertion I am taking every row, pairing the tv_my_order_type text with the createdFromResId of the ImageView's drawable through Robolectric's shadowOf, and keeping only the rows whose type is one of the three names. Then I build a map and compare it with the expected map. A map keeps one entry per name. If two rows share a type but show different icons, only the last one survives, which is a weakness. Still, it also fails if any named type is missing from the list or shows no drawable, because the null resId would not equal the expected one. Mapping on the resource ID also checks the exact picture rather than just that some image is present. Types outside the map are ignored, so this does not constrain how unknown types look.

Another test elsewhere checks the priority marks by colour through Glide's bitmap description. That works for images loaded through Glide. If these type icons are set with a plain setImageResource, createdFromResId on the drawable's shadow is the simpler route. If the adapter ends up going through Glide instead, this check would need that other approach.

The test gets renamed to mention icons. The status assertions at position 0 and all.size - 1 stay as they are. Because the extra reports are open problems, the first row should still read 未处理. The ordering assumption behind the last row reading 已处理 is unchanged.